The IM token utility posts to the OAuth endpoint using the "server" setting exactly as written. If that setting names one of the program's own settings, such as ${server.port}, the request goes to a literal placeholder URL and fails. The placeholder should resolve to the running program's value so token requests reach the real server.

Today requestToken builds the URL by joining SETTING.get("server") and "/oauth/token", then passes it straight to HttpUtil.post. The hutool Setting knows nothing about the Spring configuration. So an entry like "http://localhost:${server.port}" stays unresolved, and the post goes to an address that cannot work. That is a problem whenever the IM server is the program itself on a port chosen at startup, which the new test setup probably relies on.

I want Spring's Environment to resolve the string, because it already holds server.port and every other property. I get the Environment through SpringUtils.getBean, since ImTokenUtil is a static utility and cannot have anything injected. I use resolvePlaceholders, not resolveRequiredPlaceholders. With it, a value that has no placeholders passes through unchanged, and an unknown placeholder stays as it is instead of throwing. A test should check that a setting with ${server.port} posts to the actual local port.